When a company syncs frequently, as companies with user logins do, and the sync server refuses the device (for example, replying that the device is not authorized), the transactions list opens empty. This happens even though the invoices are stored on the phone. A user who has just saved an invoice for a customer cannot find it in the list until a sync succeeds. The list should always show the locally stored vouchers, whether or not the sync succeeds. A test should guard this so that a refused sync never hides local data again.

In TransactionsList, opening the screen starts SyncCompanyData.Companion.sync with a callback. While the activity is not finishing, that callback reopens the database with initializeDatabase(). It calls fetchTransactions() only when success is true, and the comment above it says as much. So a failed sync, such as the server answering 401 with "Device not authorized", leaves the list unfilled. The local rows are still there, but nothing reads them. This only bites when a sync actually runs. That is why a frequent sync with something new to push brings it out.

The fix is to call fetchTransactions() unconditionally inside the callback, still guarded by !isFinishing(), and to rewrite the comment to match. I could instead fetch the rows before starting the sync, or add a separate error path that loads data on failure. But the callback already reopens the database on both outcomes, so reading the rows there keeps a single place that fills the list and avoids fetching twice. On success the list still comes from the freshly synced database as before. I should probably check that fetchTransactions() copes with being called after an error, and that nothing else relies on the list staying empty on failure.

For the test in VoucherOnlineJobsTest, I save an invoice for "Asha Stores" and set syncFrequencyPref to 1 in the default shared preferences. I then wait until the epoch timestamp passes the stored sync timestamp for the company key, so there is something new to sync. Next I start a local HttpServer on 127.0.0.1 that answers every path with a 401 and the not-authorized JSON. I point API_Constants.BKSYNC_URL and BK_API_BASE_URL at it and assert that the row lists "50.00". The original URLs must be restored, and the server stopped, in a finally block so that later tests are not affected. The class Javadoc should also mention this case.